The menu classes share a base canvas whose names no longer say what things are. "Line height" is really the font height. The screen dimensions and the plain font are named inconsistently. The soft-key handlers are named for an assumed action (select/back) rather than for the key that fired (left/right), which is wrong for screens where the left key does something else.

Every menu also exposes a generic add method, even though slider and entry menus add quite different things. I want the shared vocabulary made consistent across all menus and their callers, with no change in what is drawn or how keys behave.

The slider menu draws everything from the base canvas's fields: `lineHeight`, `screenWidth`, `screenHeight`, `plainFont` and `boldFont`. It calls `drawFrame()` in `showNotify()` and then clips to the band between header and footer. Each item takes two rows of 3*lineHeight/2 pixels, one for the label and one for the bar. The selected item gets a green border and a fill starting at row 2*index+1. The bar's filled width is proportional to the value's position between min and max. In key handling, codes -7, -11 and -22 call `onBack()`, and -6 and -21 call `onSelect()`.

The problem is naming, not behaviour. The "line height" is just the height of the font, and every layout formula scales from it. `onSelect`/`onBack` bake in a meaning that belongs to whoever owns the screen. The canvas only knows that the left or right soft key was pressed, and `setCommand(1, …)`/`setCommand(-1, …)` on the caller side is really setting the soft-key labels. The base class is being renamed to match: `fontHeight`, `width`, `height`, `normalFont`, `paintFrame()`, `pressLeft()`/`pressRight()`. The listener interface becomes `DisplayListener`. Every subclass has to follow: this file, the entry menu, the check-list menu, and probably the list and text menus, which I still need to check. The controller also switches to `Labels.translate`, `setSoftLabel` and `drawAll`.

In this file I swap each identifier one-for-one and keep every arithmetic expression exactly as it is. The offsets (+1, +3, +4, -5, -8, -26, -29) and the 3/2 row factor stay, so the pixel layout is unchanged. I map `onBack` to `pressRight` and `onSelect` to `pressLeft` on the same key codes, so -7/-11/-22 still route to the right soft key and -6/-21 to the left. The entry menu gets the same mapping, and it also sends -5 to the left key, as before.

I'm also renaming `addItem` here to `addSlider`, with the same parameters and the same body. It grows the five parallel arrays together. The entry menu's version becomes `addField`. A generic `addItem` on every subclass hides the fact that each takes a different argument list. A specific name reads better at the call site and leaves `addItem` to the list menu, where it really means "item with icon". I considered keeping `addItem` as an overload-friendly common name, but the signatures share nothing, so nothing is gained. The method's comment still applies: max must differ from min, or the bar width divides by zero. The rename doesn't touch that, and I'm not adding a guard in a pure rename.

There are two edge cases. Naming fields `width` and `height` in a `Canvas` subclass could collide with anything the platform or another subclass already declares under those names, so I should compile the whole set and check there is no shadowing. Also, every caller of the old names must be updated in the same step. Any missed `addItem` on a slider menu or any `Lang.get` would fail to compile rather than misbehave, which at least makes omissions easy to catch.

A test should pin down that nothing observable changes. Rendering a slider menu with a known font height and screen size should give the same border, highlight and bar rectangles as before, including the proportional fill: screen width 129, min 0, max 10, value 5 gives 50 pixels. Key codes -6 and -21 should reach the listener as a left soft-key press, and -7, -11 and -22 as a right press. Items added through `addSlider` should appear in the order added, with their labels and values aligned.